The fax number field sometimes loses its text-watching behaviour: in one setup path no change listener is attached, so typed or pasted numbers are never processed. Pasting also misbehaves when the reference text `imageText` is empty or shorter than three characters, wiping or breaking the input. Fax entry should work in every case.

In setup, `fax_num!!.addTextChangedListener(this)` runs only inside the branch of an outer `if`. When that outer condition is false, nothing registers the watcher, so `afterTextChanged` never fires for the fax field. I'll add an `else` branch that registers the same listener so both paths behave alike. I still need to check the outer condition to be sure nothing else registers it, so the watcher doesn't fire twice.

The paste handling (`mStart == 0 && mCount > 1`) truncates `sb` against `imageText`. If `sb` has a space and `imageText` is empty, `substring(0, 0)` does not throw, so the user's pasted text becomes empty. I'll run that truncation only when `imageText.isNotEmpty()`. In the no-space branch, `imageText.length-3` goes negative when `imageText` has fewer than three characters. `sb.length > imageText.length-3` is then always true, and `substring` with a negative end throws, which probably crashes. Requiring `imageText.length >= 3` sends those cases to the `else` branch. Tests should cover: pasting with empty `imageText`, with and without spaces; `imageText` of length 0 to 2; and the watcher firing in both setup branches.